Our shared policy instances and parcelable mutable state use a local equivalence-policy type rather than Compose's own mutation-policy interface. That keeps them from working as drop-in policies with Compose snapshot state. They should be usable as real Compose snapshot mutation policies wherever Compose expects one.

Today SharedConstants implements EquivalencePolicy along with several other interfaces. Its single kind byte selects how equivalent behaves and what toString returns. ParcelableMutableState holds its policy as an EquivalencePolicy, exposes it through getPolicy, and writeToParcel compares it against PolicySet.primaryPolicy and secondaryPolicy to pick a parcel index. Because the type is local, none of these objects can be passed where Compose wants a SnapshotMutationPolicy. The simplest fix is to make SharedConstants implement SnapshotMutationPolicy<Any?> directly and retype the policy field, constructor parameter, getPolicy return and locals in ParcelableMutableState.

An adapter wrapping EquivalencePolicy would also work, but it would break the equals checks in writeToParcel, because a wrapper is not the shared instance. I would have to confirm that SharedConstants' equivalent override matches the Compose interface's signature. PolicySet, the parcel creator and any other EquivalencePolicy users probably need the same retyping. A test should round-trip a parcel for each policy index and check that the same shared instance comes back.